The Facebook login activity gets every string it uses from resources through raw integer IDs. This covers the package name and digest algorithm for logging the key hash, the requested permissions, the Graph request fields, the JSON keys read back, the toast text and the log tag. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the wrong string or a missing resource shows up at runtime. The activity should look up each of these by its named resource, so the code is readable and holds up across builds. Behavior should stay the same.

FacebookLogIn reads every configurable string with getResources().getString(someInt) or getString(someInt), using bare literals such as 2131886961 or 2131886614. One value is the package name passed to getPackageInfo for the signing-certificate digest that gets logged. Another is the algorithm name passed to MessageDigest.getInstance. Three literals build the permission list handed to logInWithReadPermissions. One is the key for the Graph request parameter, and five more are concatenated into its value. Others are the JSON keys for user id, email, first and last name, the toast shown when email is null, and the tag passed to Logger.logErrorThrowable.

These literals are fragile. Android assigns resource IDs at build time, and adding or removing any resource can shift them. A hard-coded integer then points to a different string, or to none, and the compiler does not notice. In this activity that could quietly request the wrong permissions or parse the wrong JSON key. It is also impossible to tell what a line does without looking up each number. The fix is to import com.pelsavik.netverse.R and refer to R.string entries by name. The compiler then checks that each resource exists, and the ID stays correct across builds.

I could inline the actual literal strings instead, which the code also seems to invite. For example, the photo URL is already an inline literal built around the user id. But the values are already in resources, and other screens probably read them the same way. Keeping the resource lookups and swapping only the references changes nothing at runtime. Moving to inline literals would mean reading and copying every value by hand and could drift from what other code uses. So I keep the getString calls and replace only the integer arguments.

The edge cases are about getting each name right, because a wrong mapping compiles fine and misbehaves quietly. The email key appears twice, once in the getString call that reads the field and once in the isNull check in the catch block, and both must point at the same resource. Otherwise the toast condition stops matching the field that failed. The five Graph field fragments are joined with no separator, so their order must stay as it is. The three permissions must stay in the same order as well. The comments about JSONException leaving preferences untouched and setParameters preceding executeAsync stay true, because the control flow does not change.

The same cleanup applies elsewhere. SettingsActivity has @BindView annotations with numeric IDs, SignUpModel has numeric string and style IDs, and RelaventVideosAdapter has numeric layout, drawable and string IDs. Each of those files needs the R import, or in the adapter's case probably already has it, plus named references. Every name I use must exist in the resource files. Any entry that is missing has to be declared with the exact value that the old ID resolved to, and that still needs a check against the strings resources.

A test should pin down the resolved values rather than the names. It should check that the permission list passed to LoginManager and the fields parameter on the GraphRequest match what the build produced before. With a fake JSONObject, it should check that user id, email and names are read from the expected keys. A payload with a null email should produce the required-field toast, and one missing only a name should not.